The media grid's selection path calls helpers whose names no longer match what they do, such as a selection-state lookup and a "select media" helper on the grid fragment. Tapping a grid item, range-selecting and the menu actions should keep working exactly as now, but under names that describe their real behaviour.

Today `onMediaSelected` checks `MainActivity.getSelectionState().isSelectionMode()`. When that is false, it calls `act.setSelection`, with 0 on tablets and the tapped position on phones, and then `GroupedGridFragment.selectMedia`. `updateActionButtons` runs either way. The same state check also appears in `SelectionModeCallback` and `RangeSelectTouchListener`, so I am switching all three to one static query, `MainActivity.isNavigationStateOpen()`. I am also renaming the fragment helper to `onMediaSelected`, matching the other grid renames. I am not adding a new wrapper and keeping the old names, because that would leave two names for one thing.

This is meant to be a rename only. I still need to confirm that `isNavigationStateOpen` returns exactly what the old `isSelectionMode` lookup returned, including its sense. If it is inverted, taps would stop opening media. A test should pin down three things: outside selection mode a tap sets selection 0 on tablets and the tapped position on phones, then calls the fragment helper; inside selection mode only the action buttons refresh.